The agreement signing service still reaches the shared network executor through its old static call. The rest of the SDK is moving to one way of reaching that executor, and this service should match. Its network operations must keep running off the caller's thread with their listeners called exactly as before: signing, checking agreements pending signing, restoring all agreements and restoring assigned agreements.

Right now four methods in AgreementSigningServiceImpl2 wrap their work in an anonymous Runnable and hand it to the static NetworkExcutor.execute. These are the signv2 request path, checkAgreementsPendingSigning, restoreAllAgreements and restoreAssignedAgreements. Other callers are switching to getting the executor object first and then calling execute on it, including GPCAgreementSigningImpl.sign and both fetch methods in UserGeneratedContentCacheHelper. If this class keeps the static form, it drifts from the rest, or stops compiling once the static entry point goes away. I'm not fixing a behaviour bug here. I only want one way of reaching the executor.

I'll change only the dispatch call at each of the four sites and leave every Runnable body alone. That keeps the lazy client creation, the parameter map building, the try blocks and the listener calls exactly as they are. I could keep a static wrapper that forwards to the instance, but that leaves two ways in and hides which callers are left over, so I'd rather move every call site now. One thing still needs a look: whether getting the instance has any first-call cost or ordering effect, since the signv2 path may be the first network call. A test should check two things for each of the four methods: the work runs on the executor's thread and not the caller's, and the listener receives the same result or exception as before.